The weather refresh code pushes cached weather, location, hourly, daily, air, alert and background data into its observable fields through a one-letter call, `l`, whose meaning is unclear. Readers cannot tell what it does or which thread it is safe on. The refresh should publish these values through the standard, readable observable-data API, with the same values and null handling, so the code is clear and builds against the library as published.

On the cache path, `refreshWeather` reads the cached weather object from `KvStore` and removes the key when the object is null. If it is non-null, it feeds `a()`, `b()`, `c()`, `d()` and `h` into `weatherInfo`, `locationInfo`, `hourlyData`, `dailyData` and `airData`, all through `l`. It then loads the alert cache and passes the result to `alertData` even when it is null, which clears earlier alerts. `refreshBackground` does the same for `backgroundData`. The name `l` says nothing. Since these are suspend functions that hold a lock, they probably do not run on the main thread. The readable choice is `postValue`, because `setValue` would throw off the main thread. I still need to confirm that `l` really behaved as a post and not as a direct set.

I keep every value and every null case as it is. That includes posting null to `alertData` and `backgroundData` after their cache keys are removed. The same clean-up is happening nearby: the image listener moves to the Glide names, and the flow collector uses `threadContextElements` and `isCancelled`. These hunks have to line up with those. With `postValue`, delivery is asynchronous, and only the last post per field before dispatch is seen. Each field is posted once here, so that is fine. A test should check three things on the cache path: observers receive each cached field, a null alert cache clears `alertData`, and a missing background cache posts null to `backgroundData`.